When an employee opens the history screen, it shows the same two tabs as everyone else: achievements history and orders. The achievements tab does not apply to employees, so it is a useless first page for them. Employees should see a single page holding their orders list, titled as orders. Other users should keep both tabs exactly as they are now.

Right now the history pager adapter always reports TOTAL_OF_PAGES from getCount. It maps POSITION_HISTORY to AchievementsFragment.singleInstance() titled tab_history, and POSITION_ORDERS to HistoryOrdersFragment.newInstance() titled tab_orders. Any position above 1 throws in both getItem and getPageTitle. Nothing in the adapter looks at who the user is, so an employee gets the achievements page first. The imports include CurrentSessionHelper and FlavorUtil, so I'm assuming an isEmployee field is derived from the session or flavor when the adapter is built. That field, and a TOTAL_OF_EMPLOYE_PAGES constant of 1, still need to be checked or added in this class.

I don't want to renumber the positions or build a separate adapter. Instead I keep the switch and make the first position depend on the role. For an employee, getCount returns the single-page count, so the pager only ever asks for position 0. At that position getItem returns HistoryOrdersFragment.newInstance() and getPageTitle returns tab_orders. POSITION_ORDERS stays in place for everyone else. One thing to watch is that FragmentPagerAdapter caches fragments by position, so a change of role while the adapter is alive would not swap the page. isEmployee probably shouldn't change in that case anyway. A test should pin down that an employee gets a count of 1 with an orders fragment and orders title at position 0, while a non-employee still gets 2 pages with achievements first.